The sources screen preview renders without the app's theme, so its colours and typography differ from the running app. The preview should be themed like the real screen so designers and developers can trust what it shows. Other preview files need the same treatment.

Today this file defines sourcesPreviewContent. It renders the sources screen with every callback a no-op, such as onFilterChange and onClearFilters, so nothing leaves the preview. Nothing wraps it in GroundKmpAppTheme, so the material colours and typography fall back to defaults rather than the app's own. My fix is a small composable that wraps the shared preview lambda, sourcesLambda, in GroundKmpAppTheme, and an import of the theme. I am not editing sourcesPreviewContent itself, because the shared lambda probably also feeds other preview hosts. Keeping the theme at the outer layer leaves that content reusable. I still need to check that sourcesLambda resolves from this file.

The other preview files change in the same way, each wrapping its content or lambda in the theme. A few of those carry @Preview and this one does not. I am following the lambda-based pattern that the recommended, perspective and recommended-card previews use. A check should confirm that the wrapper compiles and that the themed preview picks up the app's colours.